In UiSupport, several remembered values are cast to a bare ObservableState with no type argument. Since ObservableState is generic, these casts probably fail to compile or give raw-type warnings. The casts should be properly typed so the file builds cleanly.

In the composer blocks of UiSupport, several values fetched through rememberedValue() are cast to ObservableState before use: tooltipVisible in the tooltip code, and fieldState and touched in the phone-field code. In Kotlin, a generic class cannot be named in a cast without type arguments. So if ObservableState takes a type parameter, and these sites suggest it does, the bare casts are errors. The real element types are not clear from these lines. The remembered values come back untyped from the composer, so I write the cast as ObservableState<Any?>. That is still an unchecked cast, since the element type is erased at runtime.

I could cast to star projections, but tooltipVisible is passed into LambdaMemo and fieldState is probably written to later, so a star projection might block those writes. Any? keeps reads and writes working. I still need to check every other bare ObservableState cast in the project, and check that LambdaMemo accepts the typed state. A compile of the module is the main check.